In the map center screen, several loader methods take a boolean parameter simply named "b". Readers cannot tell what passing true does without opening each method. The parameter controls whether the backing list is emptied before a fresh request goes out. The flag should be named for that purpose, so call sites and method bodies read clearly. Behaviour must not change.

There are five private loaders: getXljList, getCameraListOnLineByCarolIdForApp, getGcPrjList, getWarmPrjList and getFinPrjList. Each takes a boolean "b". When it is true, the method clears a list before asking the presenter for data keyed by carolId. Four of them clear gcPrjList, which the existing comment says is shared by four categories. The camera loader clears cameraOnLineList. The name "b" hides this, so a caller passing true or false cannot tell what it means. I'm renaming the parameter to clearFirst in all five methods. That describes exactly what the flag does, and the shape of each method stays the same.

I considered splitting each loader into clearing and non-clearing variants, or moving the clear to the call sites. Either would touch more code than a naming problem needs. Because the parameter is local to each private method, the rename affects no call site and no other file. The condition, the list each method clears and the presenter call stay the same, so there is no runtime change to test. A compile and a quick check that each category still reloads on the map is enough.